The "no available space" notification is built with a hard-coded channel id string and a raw numeric intent flag. If that string drifts from the channel the app registers, the notification silently stops showing on Android 8 and later. The code should say what it means, with unchanged behaviour.

Right now NotifyTask builds its NotificationCompat.Builder with the literal "com.fakecall.audio_recorder.NotificationId" as the channel id. The comment above it warns that on Android 8+ the id must match a registered channel or nothing is shown. A copied string like that is exactly what goes stale. I'll point it at RecordingService.CHANNEL_ID so there is one place to change it. I still need to confirm that this constant holds the same value the channel is actually created with. I prefer it to a local constant in NotifyTask, which would just move the duplication. The intent uses setFlags(16777216). That is 0x01000000, which is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, so using the named flag keeps the launch behaviour identical.

This is part of a wider pass that replaces magic numbers with named constants. Other services switch setPriority(1) to PRIORITY_HIGH, and the contact picker gets PERMISSION_GRANTED and FLAG_GRANT_READ_URI_PERMISSION. A test should check two things on API 26+. First, the low-space notification is posted on the registered channel and is visible. Second, the content intent still carries exactly the 0x01000000 flag.